The test roundScreensLetGoOfTheAccelerometerOnceGone in CategoriesRoundTest builds its own SensorManager from the application context. The Device test helper already does the same thing. Two copies of one lookup can drift apart. The test should get the sensor manager from the shared helper, so there is a single way to reach the sensor service.

Right now roundScreensLetGoOfTheAccelerometerOnceGone casts RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to a SensorManager itself. Device.sensorManager() contains exactly that lookup, and Device also uses it when it registers the shadow accelerometer. The method is private, though, so the test cannot call it. I want the test to inspect the same manager that Device sets up, and I do not want to keep a second copy of the lookup. The simplest fix is to drop the private modifier and leave it package-private. Device is a package-private final class, and the test probably lives in the same package, so nothing else gains access.

Once the test calls Device.sensorManager(), it no longer needs the RuntimeEnvironment import. The Context import should stay until I check whether any other part of the test class still uses it. The test's behaviour stays the same. It loops over Wait, Game, MyWait and MyGame, and for each one it still checks, through the same system service, that the screen's SensorEventListener is let go once the screen is gone.